The home screen has no entry point for time and date calculations. Users want to tap a "time" tile on the home screen and reach a screen that computes the interval between two date-times, converts dates to the lunar calendar, and finds dates relative to a picked day.

HomeActivity registers click listeners on each home tile (calories, pressure, reckoner and the rest). Its onClick switch starts the matching converter activity by view id. There is no tile or case for time calculations, so a time screen, even once written, would be unreachable from home. I am adding a tvHomeTime view to the home layout, which gives the generated ActivityHomeBinding a tvHomeTime field. I wire it exactly like the other tiles: a setOnClickListener in the init code, and a case in the switch that calls startActivity(TimeActivity.class) followed by break, so it does not fall into default. Following the existing per-tile pattern keeps things consistent. A generic mapping table would be a refactor beyond what this needs.

The layout resource and TimeActivity itself, with its interval and convert fragments, still need to exist and be registered in the manifest. That part still needs a look. Tests should open the screen through openFromHome(R.id.tvHomeTime) and check the interval breakdown (days, weeks, months, hours, minutes, workdays), the lunar conversion, and that each tab keeps its inputs when switching.